A naming pass is underway across several classes in this app: the grid adapter, the two comment listeners tied to the hero detail handler, and the second talent screen. In the talent screen's view setup, the hidden placeholder TextView that fills empty talent slots still uses its old local name, and the comments that describe the slot layout use it too. This file should be brought in line with the rest of the pass. Talent slot order, slot count and what the user sees must not change, because other code reads the slots by position.

In initViews a single TextView is created, set to GONE, given the text "0/0" and never attached to a layout. That one instance is appended to textViewList wherever a talent slot is empty. The comments explain why. Each of the three groups must take exactly 24 slots. Anything that splits a slot's text on "/" still gets two numbers. The attack group uses laid-out views such as attackText5 as its fillers instead. Right now the local variable is called filler, and the comments refer to it by that name.

The need here is not a bug. It is consistency with a coordinated rename that touches other classes at the same time: the view holder local in the adapter, the handler field in KeyboardLayoutListener and CommentFocusListener, and the talent local in Tianfu_Activity2. This file's placeholder should get the name the pass settles on, temp. The behaviour must stay exactly the same. textViewList is indexed by position and each group's 24-slot width matters, so I will not reorder anything, replace the shared instance with separate views, or promote it to a field. Any of those would be a behavioural change dressed up as a rename.

The rename has to reach every use inside initViews. That means the declaration, the setVisibility(View.GONE) call, the setText("0/0") call, and every textViewList.add of the placeholder. In the defence group that is one add after kang, one after fang, one after jiangu, then one after rong and a second immediately after it. In the general group it is three after zhimou and two after ling. Missing one would leave a dangling reference and the file would not compile, so the compiler guards against a partial edit. What it cannot catch is a stale comment.

So I also update the comments that name the variable. The attack-group note about attackText5 should say the other groups use temp rather than "share the hidden filler". The block comment before the defence group's first placeholder lists the layout as jue…kang, filler, jianrenhujia…fang, filler, chuan…jiangu, filler, rong, filler, filler; it should use the new name in each of those spots. The opening remark about "filler slots" describes the role, not the variable, so it can keep the generic word. I also need to confirm that nothing else in initViews is already called temp. A second local with that name in the same scope would not compile, and a field named temp would be shadowed.

As for edge cases, the first slot holding the placeholder still receives the same object as every later one. Setting its text or visibility through any slot still affects all of them and still changes nothing on screen. The "0/0" text is set before the first add, exactly as before. The order of statements is untouched apart from the identifier, so the 24-per-group counts hold.

A test should pin down what a rename must preserve. After initViews, textViewList should have the same size as before, and every placeholder slot should hold one and the same instance. That instance should report GONE and the text "0/0". Each named slot, such as attackText5 at 1-based position 5, rong, and ling, should sit at the same index as before. Ideally the test captures those positions before the rename and compares them afterwards.